Logging calls across the app route through Timber under unclear method names such as `vvi`, `vvb`, `vve` and `vvu` (and, in one sync task, an unclear `timber.log.vva` receiver) rather than Timber's documented level methods. Nobody can tell what level a message is logged at, the calls don't match the Timber API developers know, and they probably don't resolve against the real library. Every such call should use the ordinary Timber level methods, keeping each message, its arguments and its intended level, so logs keep working and read clearly.

In `CaseMonitorFragment`, diagnostic output goes two ways. `AppLogUtilities.logI` writes to the app's own log, and alongside it sits a Timber call through a method called `vvi`, `vvb`, `vve` or `vvu`. These appear at case lookup when the screen starts, in the banner logic when the ECG device is still in its monitoring-started stage, in the report and patient-case result handlers, in the catch block that logs a stack trace from `AppLogUtilities.getStackTraceString`, and in the monitoring-time and monitoring-stage paths. None of these names belongs to Timber's public API, which exposes `v`, `d`, `i`, `w`, `e` and `wtf`. So the calls either fail to compile against the real library or go through some layer I'd have to look up, and either way the level is hidden.

The mapping follows from the surrounding code. Most `vvi` calls sit beside an `AppLogUtilities.logI` with the same text, so `vvi` means info. The single `vve` is in an exception handler printing a stack trace, so it means error. `vvb` appears where the paired app log is `logD`, such as the scheduling message in the bulk lead worker's finally block, so it means debug. `vvu` appears on high-frequency firmware progress and sync-loop messages, so it means verbose. I'm treating these as the plain Timber levels `i`, `e`, `d` and `v`. In this fragment that means nine `vvi` calls become `Timber.i`, one `vvb` becomes `Timber.d`, and one `vve` becomes `Timber.e`. Message text, concatenation and tags stay exactly as they are.

I'm changing only the calls made on `Timber`. This fragment also has `vvb.vvi<CaseDetails>(AppKeys.RECENT_PAST_CASE)`, `vvb.vvi<CaseInititaliseResponse>(AppKeys.ACTIVE_CASE)` and `vvb.vvj<Boolean>(...)`. Those look like reads from a stored key-value object whose receiver happens to be called `vvb`, and they return typed values. They are not logging, and renaming them is outside this task, even though their names are just as unclear. I have to be careful not to touch them. A blind find-and-replace on `.vvi` would break them, so I'm editing only the `Timber.` call sites by hand.

The same cleanup is needed elsewhere, and I'm doing it at the same time so the codebase is consistent. Affected places include the no-internet dialog, the refer-a-friend view model, the bulk lead status worker, the device-connecting dialog and the ECG data sync task. The sync task calls through a fully qualified `timber.log.vva`, which becomes `timber.log.Timber`. Other files probably have the same pattern, so I'll search the project for `Timber.vv` and `timber.log.vva` and not rely on the files I already know about.

One detail matters for format strings. Some calls pass a `%s` template plus arguments, for example in `ReferFriendViewModel` and `DeviceConnectingDialog`. Timber's `v`, `d`, `i` and `e` take a message followed by varargs, so those arguments still substitute the same way. The error call here passes one concatenated string and no throwable. I'm keeping that form instead of switching to the `e(Throwable, String)` overload, because the task is to fix the calls without changing what gets logged.

For verification, the first check is that the project compiles with no unresolved Timber references. Beyond that, a small test can plant a recording `Timber.Tree` and run a code path such as the patient-case failure branch or the sync-loop exit. It should assert that the message arrives with the expected priority: `Log.INFO` for the former and `Log.VERBOSE` for the latter, with the exact same text. That checks the mapping from each unclear name to a level, not just that something got logged.